The emoticon search activity test is flaky. After the first search, it moves on to the next search as soon as the result list shows an item. A late answer from that first search can then be counted toward the next one and break its assertions. Each search should be fully finished before the test moves on.

The test clicks the "摸鱼" hot word, waits with DouTuMainFragmentTest.waitFor until first(list) on the blv_emo list is non-null, and then checks the title. A search gets two answers, stickers and packages. The list fills from the sticker answer, so the packages answer can still be in flight when the test triggers the next search, for example the no-hit case. That stale answer then lands during the next search and skews what the test sees, depending on timing.

The screen probably closes its loading dialog only once both answers are in, so that dialog is the signal that the search is over. I'll extend the wait condition so it also requires ShadowDialog.getLatestDialog() to be no longer showing, and add the ShadowDialog import. I'd rather not add a sleep or count stub-server requests, because the dialog is what the screen itself uses to mark completion. This assumes a loading dialog was actually shown; if getLatestDialog() returned null, the check would throw, so that still needs a look. I'll add a short comment explaining why the extra condition is there.